When SyncService is destroyed, it stops its three task queues with its own inline code. The "stop all tasks" broadcast handler does the same job separately. The two paths should share one stop routine, so a future change to shutdown cannot update one place and miss the other.

In onDestroy, after unregistering the broadcast receivers, the service checks immediateTasks, articleSyncTasks and priorityTasks one at a time. It calls stop() on each one that is non-null and then sets the field to null. receiverStopAllTasks exists to stop all tasks, so it probably does the same work. Keeping two copies invites drift. I want onDestroy to call receiverStopAllTasks.onReceive(this, null) directly instead. That only works if the receiver never reads the Intent and also stops all three queues and nulls them. I need to check this in its body before I rely on it, and a comment should record the assumption. Moving the logic into a private helper method is another option. I am not doing that here, and the comment leaves the choice visible.

Calling onReceive after unregistering is fine, because I invoke it directly and it does not come through the broadcaster. A test should destroy the service with all three queues active and assert that each one is stopped and nulled. It should also cover queues that are already null, which must not throw.